The data-binding fields for the text-colour swatch item are named bgImage, colorImage and selectorImage. Other bindings in the project are moving to type-prefixed names such as ivClose, rvList and tvConfirm. These fields should follow the same iv-prefixed convention, so view references read the same way everywhere and callers stay consistent.

ItemTextColorStyleBinding exposes three ImageView fields, bgImage, colorImage and selectorImage, which its constructor assigns from same-named parameters. TextColorAdapter.convert reads all three. It mutates colorImage's background and casts it to GradientDrawable, swaps visibility between colorImage and bgImage at position 0, picks the selector icon, and shows selectorImage only for selectedPosition. Sibling bindings like PopupLanguageStyleBinding, PopupDanmuSetStyleBinding and ItemRvScoreStyleBinding are being renamed to prefixes like iv, rv, tv, et, ll and rl, so this class should match.

I'm renaming the fields and constructor parameters to ivBg, ivColor and ivSelector. The types and the parameter order stay unchanged, so whatever subclass passes the views positionally still lines up. TextColorAdapter has to switch to the new names. Any concrete binding implementation that extends this class probably needs its calls checked, and the layout ids probably need matching renames. This is a pure rename, so a build that compiles, plus the adapter still toggling visibility and colour per position, is the check to pin down.